The 9.9 包邮 tab of the shopping guide does not work. The fragment behind it calls methods with unclear names (`g`, `p`, `i`, `B_`, `C_`, `ag_`, `s`) and overrides hooks like `initContentView`, `initTabLayout`, `trackPageShow`, `onFragmentVisible` and `loadFirstPage`, which probably no longer match its base class. It also imports the network-settings helper from an old package. As a result the tab cannot be relied on to build, lay out its tab strip, load goods or record a page view. Tapping the bottom-bar entry should show working tabs with goods, and the "go to network settings" link should open the system network settings.

Right now `IndexNineNewFragment` is written against an API that does not line up with its surroundings. Arguments are passed with `fragment.g(bundle)`, and the context comes from `p()`. Lifecycle overrides are named `i`, `B_`, `C_` and `ag_`, and the child fragment manager is fetched through `s()` with a return type of `android.support.v4.app.h`. The screen-building hooks are `initContentView` and `initTabLayout`. Page tracking sits in a separate `trackPageShow` that calls `PageStatUtil.trackPage(aA_(), "")`. The network-error button calls `NetworkSettingsUtil.openNetSetting` from `util.net`. None of these names are clear, and the sibling screens are being moved to the same conventions, so this fragment has to follow.

The cause is a mismatch between this class and `BaseChildFragment` and the support library. The fix is to use the real framework names. That means `setArguments`, `getContext`, `getChildFragmentManager`, and `onDestroyView`, `onResume`, `onPause`, `onDestroy`. It also means the base-class hooks as they are probably declared now: `initView` for inflation, `initData` for the tab strip and pager wiring, `onVisible` for visibility, and `lazyLoad` for the first fetch. I still need to confirm those signatures in `BaseChildFragment`, because an `@Override` on a name that does not exist fails to compile. A silently unused method would be worse. The list fragment and `NineGatherGoodsListActivity` are being adjusted the same way, and the helper now lives in `util.network` as `openNetworkSettings`.

I could keep a separate tracking override, but I fold the page-stat call into `onVisible` as `PageStatUtil.recordPage(getContext(), "")`. That way a page view is recorded whenever the fragment becomes visible, with no second hook to keep in sync. The old empty `if (isPageShown)` block becomes an empty `if (isUserVisible)` block. I leave its body alone because this change is about alignment, not behaviour.

The override that used to be `getFragmentManager` is a trap. It shares a name with the framework's own accessor, which is why it becomes `getTabFragmentManager` returning `getChildFragmentManager()`. Whatever host interface uses it probably expects that name, and I need to check the declaration. Returning the child manager matters because the tab pages have to be nested under this fragment. Otherwise they end up in the activity's manager, and lookups and lifecycle become wrong.

The edge case is loading order. `initData` sets `isPrepared = true` and then calls `lazyLoad`, which only does work when both `isUserVisible` and `isPrepared` are true and the pager has no adapter yet. If the fragment is prepared before it is visible, the first call does nothing. The base class probably calls `lazyLoad` again when visibility flips, and I should check that it does. The adapter-null guard keeps repeated calls from rebuilding the pager. `ButterKnife.unbind` stays in `onDestroyView`.

A test should start `IndexActivity` from the launcher intent against a stub server. It should assert that the second bottom-bar entry reads "9.9包邮" and tap it, then find the fragment tagged "nine". It should confirm that its child fragment manager holds a `NineNewListFragment` for each tab id from the tab data, and that goods for the selected tab render. It should also check that clicking the network-settings link fires an intent, and that the gather list activity still loads.